Several adapters call RecyclerView and Glide methods through short, unclear names such as h0, f0 and j0. That makes view-holder lookups hard to read and review. They should use the standard descriptive API names, with behaviour unchanged.

In PropertyFeaturesAdapter, when the group at lastSelectedPosition is expanded, the code checks whether the holder returned by recylerview.h0 is a FeaturesGroupViewHolder. It then casts the result of recylerview.f0 and calls collapse(), and lastSelectedPosition moves to flatPos either way. The names say nothing about whether a layout or an adapter position is being looked up. I map h0 to findViewHolderForLayoutPosition and f0 to findViewHolderForAdapterPosition, one for one. I do not merge them into a single call, because that would quietly change behaviour in a pure renaming pass.

That mapping shows the check and the cast query by different position kinds. While the layout is pending they could return different holders, so this needs a separate look. ListingAdapter gets the same f0 rename in updateStoriesViewHolder, updateOffPlanViewHolder and the range-change helper, and j0 becomes placeholder on RequestOptions. Other short calls (m, i, k0) and further files probably need the same review. A test should confirm that an expanded group holder still collapses, and that lastSelectedPosition still becomes flatPos when the holder at that position is not a group holder.